Starting a purchase from the game only records and logs the pay code. No billing dialog opens, and the game never learns whether the purchase succeeded. Saving the unlock state also always stores "unlocked", whatever is passed in. Purchases and activation should actually run, report their real outcome, and leave the unlock record accurate.

Right now `startPay` parses `valueListStr` into `curPayCode`, logs it and stops. Nothing reaches the billing SDK, so neither `payFinished` nor the first-game path ever fires. Separately, `setPayed` ignores `isPayed` and always writes true under `key_unlock`. So a later `setPayed(false)` still leaves the game marked as unlocked.

I'll have `startPay` store the code in `CrazyImage.nowId` and call `GameInterface.doBilling` with the mapped code from `payCodeMap`. In the callback, a result code of 1 counts as success. I'd rather not call the finish methods straight from the callback, since it may not run on the main thread. Instead it posts `CHECK_EMS_OK` or `CHECK_EMS_FAIL` through `CrazyImage.sendMsg`, and the activity's handler probably uses `nowId` to choose between activation (item 0) and an ordinary item. The `setPayed` fix is just to write the argument.

Tests should pin down three things. An unpaid purchase gives a failure toast and sends a 0 result to the game. Activation when paid unlocks the game. `setPayed(true)` followed by `setPayed(false)` leaves `isPayed()` false.